Closing the home screen leaves its banner timer running in the background. A failed GraphQL request leaves the loader spinning forever. On demo stores, the notification request fires even when there is no notification URL. The home screen should clean up after itself and handle these cases gracefully.

The home page has a `timer` field, probably driving the banner slideshow, and nothing cancels it when the activity goes away. The timer keeps ticking against a dead activity and holds a reference to it. The clean fix is an `onDestroy` override that cancels `timer` when it is non-null and then calls super. Cancelling in `onPause` would stop the banner every time the screen is backgrounded. I don't know whether `onResume` restarts the timer, so I'd rather tie cancellation to destruction. In the same area, the GraphQL `onFailure` callback only logs the error. `loaderH` is never dismissed there, so the user sees an endless spinner. Dismissing it on failure fixes that. Also, on demo stores, `finalRequestResponse.execute(notification_url)` runs unconditionally. `notification_url` is only set on the launch that subscribed to push, so the call should be guarded on the URL being non-empty.

For the test, I'll set up the activity with Robolectric and wait until `timer` is non-null. Then I'll drive it through pause, stop and destroy. After that, scheduling a new task on the timer should throw `IllegalStateException`, which proves it was cancelled. The test reads `timer` directly, so the field has to be visible to the test.